The location pager adapter builds on a base class and fragment types from a package with unclear, single-letter names, and it overrides methods called `a` and `b`. It should use the standard AndroidX fragment paging API so it compiles against the real library and the pager actually calls its item and count methods. Swiping between saved locations depends on this, including the wrap-around pages.

Right now `LocationPagerAdapter` extends `n` from `androidx.e.a` and takes an `androidx.e.a.i` manager. It caches `androidx.e.a.d` instances in a `SparseArray` and overrides `a(int)` and `b()`. Those names are unclear, and they won't match what the standard pager expects. I'm moving the adapter to `androidx.fragment.app`: it will extend `FragmentStatePagerAdapter`, take a `FragmentManager`, cache `Fragment` objects, and override `getItem(int)` and `getCount()`. Everything else stays as it is: the position-to-address mapping in `getAddressIndex`, the lazy creation of `WeatherHomeFragment`, and the counting rule. With zero or one address there are no wrap pages. With more, there is one extra page at each end, so 3 addresses give 5 pages.

I'm choosing the state-saving variant over `FragmentPagerAdapter` because the number of locations is open-ended. The state variant frees fragments that scroll out of range instead of keeping every page in memory. The local `SparseArray` cache means a fragment can outlive its state, which needs a look later. Callers that build this adapter probably need to pass an AndroidX `FragmentManager` now, so their construction sites still need checking. A test should check `getCount()` for 0, 1 and 3 addresses, check that `getItem` returns the same cached fragment for a position, and check that the wrap pages map to the correct address.